FindServiceByXPATHQuery and its sibling query and table classes carry redundant noise: an alias variable for the data file, `.toString()` called on a fresh String, a cast of an Object to Object. These clutter already hard-to-read code. Tidy them without changing any behaviour.

In the XPath matching loop I copy `data_file` into `decode` and store the `findNode` result in a boolean before testing it. Neither variable is used again, so I can pass `data_file` straight in and test the call inline. When reading the XML attribute value, `new String(bytes).toString()` makes a String and then calls `toString()` on it, which only returns the same object. `new String(bytes)` alone does the same thing. It still decodes with the platform default charset, so I leave that comment as it is. In the key-logging loop, `(Object) iter.next()` casts to the type `next()` already returns, so I drop the cast.

The same patterns appear in FindServiceByAttributeBagQuery, FindServiceByContextBagQuery, ContextTable and the other query classes, so I clean them all in one pass. Every change has to keep behaviour exactly. The null-vector guard before iteration stays. Charset handling stays, and so does the order of the log calls. Existing tests should pass unchanged. A useful check is that XPath matching still reports the same matches and that XML attribute values decode identically.